The home-screen selection activity still gets its schedulers from project-local wrappers: WorkSchedulers.background, a local AndroidSchedulers, and the Scheduler3 type. Other screens are being moved onto the standard RxJava 3 and RxAndroid scheduler APIs. This one should do the same, so the code base uses one set of threading primitives. The load should still run off the main thread and deliver its result on it.

Today HomeSelectActivity builds an AppStartupTask and wraps it in a DelayedSource. It subscribes that source on WorkSchedulers.background and takes a Scheduler3 from the local AndroidSchedulers.mainThread() to hand to the TypedHolder observer path. Those types come from the project's own packages and duplicate what RxJava 3 and RxAndroid already provide. The sibling fragments and views are moving to io.reactivex.rxjava3 at the same time, so leaving this activity on the wrappers would mix two scheduler families.

The direct mapping is Schedulers.io() for the background work, AndroidSchedulers.mainThread() from RxAndroid for delivery, and Scheduler as the variable type. I keep the rest as it is: the DelayedSource construction, the synchronous subscription in onCreate, and the NullPointerException rethrow path. The one thing to check is that ObservableSingle.subscribeOn and the observer wrapper take a standard Scheduler. If they only take Scheduler3, those signatures have to change along with the imports. A test should confirm that the startup task runs off the main thread and that the observer gets its result on the main looper.